Resources in this fragment, and in several other screens and helpers, are looked up through a separate AppResources indirection layer: AppResources.layout, AppResources.ViewIds, AppResources.color and so on. Other lookups in the same files already go straight to the generated R class, as in R.string.str_question. This mix makes the code harder to read and search, and it keeps alive a wrapper that adds nothing. I want every resource reference in these files to use R directly, with the extra import gone. The rating and seekbar question screen must behave exactly as it does now.

Right now RatingAndSeekbarQuestionFragment inflates its layout through AppResources.layout.ratingbar_question_fragment. It finds its views through AppResources.ViewIds: txtQuestion, txtQuestionNo, txt_quiz_count, progress_text_view, questionImgCard, questionImg, the rating and seekbar containers, the labels and the side images. It takes the default-progress tint from AppResources.color.gray_holo_light. In the same method it already calls getString(R.string.str_question), and it already imports com.ms.engage.R. So the file draws on two sources for the same kind of lookup.

The cause is only inconsistency. AppResources appears to be a wrapper whose nested groups mirror R's layout, id, color, drawable and dimen groups. The only difference I can see is naming: ViewIds where R uses id. Because the names line up one to one, each reference can move to its R counterpart. AppResources.ViewIds.X becomes R.id.X, and AppResources.layout, AppResources.color and the rest become R.layout, R.color and so on. The values should be the same integers, so runtime behaviour should not change. I still want to confirm that AppResources just forwards to R and does not alias any id to a different resource. If one name maps somewhere unexpected, a straight rename would quietly change which view is found.

I could keep AppResources and move the stray R.string uses onto it. That would pull everything toward the wrapper instead of away from it, and R is what the build generates and what tooling understands. I could also switch this fragment to view binding, as DescriptiveQuestionFragmentBinding is used in the Kotlin adapter. That is a bigger refactor with its own risks around null views and lifecycle. Direct R references are the smallest change that removes the indirection.

The edits are mechanical, but some paths need care. In the RATING_STAR branch the code hides lyt_seekbar and composeRatingBar and shows lyt_rating and ratingBar. In the SEEKBAR branch it hides lyt_rating and shows seekbar. l_image and r_image switch between VISIBLE and GONE depending on whether leftImage or rightImage is -1. The label views l_label and r_label and the gray_holo_light tint sit inside conditional blocks that only run for certain question data. A misnamed id there that still exists in R would fail only at runtime, for that one question shape. The import line for AppResources must go, or the file keeps depending on a class that I probably want to delete later.

The same sweep has to cover the other files. AttachmentPreviewActivity uses layout, ViewIds and dimen lookups. UiUtility uses the color arrays, drawable ternaries, and a direct import of AppResources.ViewIds that will need its bare ViewIds uses rewritten too. QuestionInSingleViewAdapter in Kotlin uses color and drawable lookups. Other files probably follow the same pattern. Once nothing references AppResources, I can look at whether the class can be removed. That should be a separate step, after a project-wide search comes back empty.

For tests, the build must compile after the import is dropped. A fragment test should launch the screen twice, once with a RATING_STAR question and once with a SEEKBAR question. It should check that the right container is visible and that the question count label reads "n/total". For the seekbar, it should check both the set and the -1 cases for the left and right image views, and that the label text is applied. It should also check that an mdefault value sets the progress and the progress text.